The events-by-category screen misbehaves when a later page fails to load. If the next page comes back as an error, info or warning, the loading footer stays at the bottom of the list and further scrolling never retries, because the screen still thinks it is loading and has already moved its page counters forward. Separately, a delayed page request can still fire after the user leaves the screen. The last-page check should also be robust to the page count being overshot. Failed pages should be retryable, and nothing should run after the screen closes.

When the scroll listener asks for more, the code increments `currentPage`, adds 10 to `start`, and schedules `model.eventByCategoryExtended` one second later on a fresh `Timer()`. On success the response handler appends items and either adds the loading footer or sets `isLastPage`. The check there is `currentPage != TOTAL_PAGES`, so if `currentPage` ever passes `TOTAL_PAGES` the footer keeps being added. On `Error`, `Info` or `Warning` the handler only shows a dialog or handles "Unauthorized". The footer is never removed, `isLoading` probably stays true so the listener won't ask again, and the counters point past a page that never arrived.

I'll add one helper that undoes the optimistic step: remove the loading footer, clear `isLoading`, decrement `currentPage` and subtract 10 from `start`. All three failure branches call it first, so the next scroll requests the same page again. I'm rolling back instead of moving the increment into the success path because the listener and the request are already built around bumping the counters up front. The last-page test becomes `currentPage < TOTAL_PAGES`, which also covers overshoot. For the timer, one `pageTimer` field replaces the per-request `Timer()`, and `onDestroy` cancels it, so no pending task fires into a dead activity. A cancelled `Timer` rejects new schedules, but that only matters after destroy.

I still need to confirm that `removeLoadingFooter` is a no-op when no footer exists, and that these branches only run for extended pages. If the first-page response shares this observer, the rollback could drive `currentPage` below its start value, so that needs a look. Tests should check that after a failed page the footer is gone, `isLoading` is false, and the counters match their values before the request. They should also check that a retry requests the same page, and that destroying the activity prevents the scheduled call.